The address selection presenter no longer compiles against the reorganised core API. Delivery mode types, geo points and the address builder have moved to new places. The address repository and connectivity monitor now sit in a repository package. Saved addresses are fetched under a new method name, and online status is now a property rather than a function. The presenter needs to build against the current API while keeping its behaviour, so that address selection for delivery keeps working.

Right now the presenter imports DeliveryModeType, GeoPoint and AddressBuilder from the old core model packages. It takes AddressRepository and ConnectivityMonitor from a service package. It loads saved addresses with getSavedAddresses(), de-duplicates them with distinctBy on getAddressKey, and checks connectivity.isOnline() before loading. Apart from distinctBy and getAddressKey, none of these names resolve any more. DeliveryModeType now lives in the DeliveryModes object. The geo point type is SimpleGeoPoint, and AddressBuilder is nested under DeliveryModes.Address. The repositories are in core.api.repository, the repository call is getDeliveryAddresses(), and isOnline is a property.

I want the smallest change that compiles, so I am fixing imports and call sites, not rewriting the presenter. DeliveryPresenter already imports SimpleGeoPoint under the alias GeoPoint, and I do the same here so every GeoPoint reference in the body stays as it is. The behaviour must not change. The distinctBy de-duplication stays as is. The offline branch still shows only the current selection. Error handling through Timber and onError stays the same.

One thing still needs a look: whether AddressBuilder's method names match what this file calls. The new builder carries aliases for the names some callers use (streetAddress, city, zipCode, build). A test should check three things. The saved list from getDeliveryAddresses is de-duplicated by address key. The offline path skips loading. A repository error reaches the subscriber's onError.